When confirming an experiment, TRGenerator creates QC orders and their spec rows for each recipe line. If writing the order or a spec row fails, the error is only logged and rolled back. The run then carries on, links the line to a QC order number that has no QC_ORDER row, and reports success. I want such a failure to fail the confirm run with an error the caller can see. Lines saved before the failure should keep their orders, and the failing line and every line after it should get no order number.

In the confirm path, genTR wraps each line's QC order and spec inserts in try blocks. Those blocks catch SQLException and then any other Exception, print the stack trace, call conn.rollback(), and fall through. The comment there already says it: the loop continues, and the line is then updated and committed with a QC order number that has no QC_ORDER row. The spec-row inserts further down follow the same pattern, and so does the outer catch near the end of genTR. The caller can't tell anything went wrong, and dangling order numbers are left on EXPR_RCP.

My fix is to rethrow as ITMException from each of those catches, after the rollback. I'm not just skipping the bad line and moving on to the next. That would still report success while leaving lines unprocessed, and anything after the failure would be built on a run the user believes is complete. Throwing stops the run at the first failure and reports it through the ITMException type used elsewhere in this code. Lines are committed one at a time, so any line finished before the failure stays committed with its order. The failing line's work is rolled back, and later lines are never reached. RndTrProcess has the same swallow-and-continue shape in its process loop, insertQCOrder and saveXmlData, so it gets the same treatment alongside. I also want to reword the misleading comments so they describe the new behaviour.

The tests need to pin down two failure points. For the first, the experiment's reference is longer than QC_ORDER.SPEC_REF, so the order row itself cannot be written on line 1. In that case no line gets a QORDER_NO and QC_ORDER is empty. For the second, the spec row fails on line 2 and not on line 1. I plan to make QC_ORD_SPEC.EXPECTED_RESULT NOT NULL, point line 2 at item I002, and give it a spec T0003 that has no entry in QC_TABLEDET, so its expected result is missing. Then line 1 keeps QOS010001, lines 2 and 3 stay null, and QC_ORDER holds only QOS010001. This also checks that the rollback really discards line 2's order header along with its failed spec row.

The tests call confirm reflectively, so the error arrives as an InvocationTargetException whose cause should be an ITMException. I'll put that assertion in a small shared helper, assert on the cause type, and then check the table state after the failed run.